The Glide request-manager subclass and the code around it refer to Glide under opaque names: classes like k_2, d_2 and f_2 from an h.c.a package, and single-letter methods such as b(), e() and a(Object). Nobody can tell which call loads a GIF, downloads a file or applies options. This code should be written against Glide's public API names (RequestManager, RequestOptions, asBitmap, load and so on) so it reads clearly and builds against the Glide library directly. The narrowed GlideRequestBuilder and GlideOptions return types must keep working exactly as they do now.

Today GlideRequests extends k_2 and overrides b(), c(), d() and e(), casting each result to GlideRequestBuilder. It also overrides a(Class), which constructs a GlideRequestBuilder from the inherited fields a and b, and a(Uri) and a(Object), which cast too. Finally, a(f_2) passes a GlideOptions straight up and wraps anything else in a new GlideOptions first. The class comment says the casts only succeed because the superclass builds every builder through a(Class). That mechanism is the part I must not break while renaming.

I can derive the mapping to Glide's RequestManager from the generic return types. Bitmap goes to asBitmap, Drawable to asDrawable, File to downloadOnly, and the h.c.a.o.p.g.c builder to asGif with GifDrawable. The class-taking factory becomes as, the model overloads become load, and the options hook becomes setRequestOptions. For the constructor, d_2, h_2 and m_2 become Glide, Lifecycle and RequestManagerTreeNode. I keep the parameter name requestTracker as it is, even though the type now reads as a tree node. The inherited fields a and b become glide and context. That matches the GlideRequestBuilder constructor order of Glide, RequestManager, Class and Context, which is being renamed in step. I still need to confirm that RequestManager exposes glide and context to subclasses under those names.

I am keeping the existing structure of per-method overrides with raw casts rather than reshaping it. Every override carries @Override, so any name that doesn't match a real RequestManager method fails at compile time instead of at runtime. The important one is as(Class). If it stopped overriding the superclass method, asBitmap and the rest would return plain RequestBuilders and every cast would throw ClassCastException. The class comment also has to say as(Class) instead of a(Class).

In setRequestOptions the instanceof GlideOptions check stays. The fallback becomes new GlideOptions().apply(options), using the renamed GlideOptions method, so callers that pass a plain RequestOptions still end up with the subtype stored.

The other wrappers have to change together with this one. GlideRequestBuilder, GlideOptions and DefaultImageLoader's call chain all move to the same names, and that chain now uses asGif, diskCacheStrategy, load, apply, centerCrop and into with an ImageViewTarget typed to GifDrawable. A test should check three things. First, each narrowed method (asBitmap, asDrawable, downloadOnly, asGif, load) returns a GlideRequestBuilder without a cast failure. Second, setRequestOptions given a plain RequestOptions ends up applying a GlideOptions. Third, asGif produces a builder that accepts a GifDrawable target.